The ButterKnife view bindings pull their view ids from several different IdRes classes, each in its own package: common.app.core.res, lib.common.module.res, lib.common.base.res and base.app.common.res. This is inconsistent and hard to maintain. All bindings should resolve their ids from one shared source so the fragments and dialogs agree on where ids live.

Right now RedEnvelopesDetialFragment_ViewBinding imports IdRes from common.app.core.res. It looks up red_packet_info_topbar as a TopBackBar and red_packet_info_list as a ListView through Utils.findRequiredViewAsType. The sibling bindings (YearRedPacketFragment, ChatFragment, CreateGroupFragment, ChatDialog) import IdRes from common.app.core.res, lib.common.module.res, lib.common.base.res and base.app.common.res respectively. I am unifying them on a single ViewIds class in app.ui.ids. The ids themselves stay the same, so this is a pure reference swap rather than any change to lookup logic. I considered keeping one of the existing IdRes classes, but picking any of them would still leave the other modules pointing elsewhere.

The risk is that ViewIds lacks one of these names, or maps a name to a different int than the inflated layout uses. Then findRequiredViewAsType throws at bind time. Only the fields are touched here, so unbind should need no edits, though that still needs a look. A test should bind each fragment against its real layout and assert that both fields resolve non-null with the expected types. The remaining bindings not covered here probably need the same import change.